Business still calls the old entity repository helper and the secondary session manager singleton. The rest of the model and edit screens are being moved onto the single session manager and the entity saving helper, and Business should follow. Its validation, its menu and image loading, and its image caching must behave exactly as they do now. The aim is that no code path reads device or entity state through the outdated helpers.

Business relies on two helpers. getValidationErrors runs every check and collects all messages. It asks EntityRepository.isNameTaken whether the name is already used. It requires a userGuid only when SessionManager2.getInstance().getDevice().userGuid is non-empty. getMenu, getIconImage and getBgImage return EntityRepository.reload of their fields, and setImage calls EntityRepository.cacheEntity before it assigns iconImage. Menu, EntityImage, BusinessEditActivity and SessionManager itself are moving off these same names. SessionManager currently reaches its own device state through SessionManager2. If Business were left alone it would be the odd one out and would keep both helpers alive. I could leave forwarding shims behind the old names, but that keeps two entry points to the same state, and they could drift apart. Pointing the imports and call sites at EditableEntitySaver and SessionManager is cleaner.

The logic must not change. No check should short-circuit. The condition stays "device has a userGuid and this business does not." setImage still caches the image before it assigns it. After this I still need to search the whole project for leftover references to EntityRepository and SessionManager2 before either can go away.

A test should cover the following. A taken name yields name_already_exists. A device userGuid with a blank business userGuid yields no_user_is_selected. A blank device userGuid yields no user error. Both errors can appear together. The image getters return the reloaded entities, and setImage leaves the value cached and set as iconImage.